The category screen can crash or get stuck when a network reply arrives late. If the user leaves the screen before a response comes back, the app touches views that are already gone. If "load more" returns before the first page has been shown, it also fails. A failed request leaves the spinners running. Late replies should be ignored safely, an early "load more" should fall back to a proper first load, and spinners should always stop.

Right now onDestroy calls ButterKnife.unbind(mContext). That passes the context, not the fragment whose fields were bound, so the view fields are probably never cleared the way they should be. The Handler's handleMessage then uses swipeToLoadLayout, list and adapter with no checks. Two things go wrong. A reply that lands after the fragment is destroyed works on dead views. A load-more reply (the second case) that arrives before list or adapter exist dereferences null. The default branch shows an error toast but never clears the refresh or loading-more state, so the spinner keeps spinning. Also, getResult() can be null and is used without a check.

I'll unbind this so the fields really go null on destroy. At the top of handleMessage I'll return early when swipeToLoadLayout is null, because that is the clearest sign the fragment has been torn down. In the load-more branch, if list or adapter is null I'll call refresh() and not try to build the first page inline, since refresh() already does the full page-1 setup. I'll also guard against a null getResult(). In the default branch I'll stop both spinners. Tests should cover: a message delivered after onDestroy does nothing, a load-more success with no adapter triggers refresh(), and a failure message clears both spinner states.